Sticker images and downloads always fetch from hard-coded remote asset hosts, in the sticker grid, the sticker download, and conversation bubbles. Developers need these requests to go through a single configurable point, so a local or alternate server can be substituted when testing. Today that means editing URLs scattered across several classes.

In RecylcerSticker, the grid builds each preview URI by putting the fixed CDN base in front of a relative sticker path, such as "cats/smile.png". The download task builds its URL from the same literal base, then the category name and the file path. FragmentConversationAdapter does the same kind of concatenation with a different bucket base for the stickerUrl value. Because every base is a literal at its call site, no single switch can redirect them. I plan to pass each base through Constants.getLocalUrl and keep the relative suffix as it is. Each call site keeps its own default, so the two different hosts stay distinct, and it stays obvious at the call site where production points.

I am wrapping only the base, not the whole URL. That keeps the mapping independent of sticker paths. It does require the returned string to keep its trailing slash, or the joined paths will break. I still need to check the other places that build asset URLs. A test should check that getLocalUrl returns its input unchanged by default, and that a remapped base still yields a correct ".../cats/smile.png" download URL.